The method that stops the VPN service is named `refreshPowerButtonState`, but it actually tears down the connection. Callers read it as a harmless UI refresh: the DISCONNECT deeplink handlers in MainActivity and DeeplinkRunnable, and the power-button click path. The name should say that it stops the connection, so the deeplink and click code reads correctly and nobody calls it just to redraw the button.

Today `refreshPowerButtonState` calls `Utils.stopVpnService(this)`. It resets the button image itself only when `viewModel.groupsLiveData.value` is non-null and empty. Otherwise it leaves the image to the state observers, as its doc comment already says. So its real job is stopping the service, and the name hides that. `onPowerButtonClick` calls it when `viewModel.isRunning()` is true and then returns. Both DISCONNECT deeplink branches call it behind the same `isRunning()` guard. I could split it into a stop part and a refresh part, but the image reset is tied to stopping and the observers handle the rest, so a plain rename to `stopConnection` is enough and keeps behavior the same.

It is a public method, so every caller has to change together. That means the deeplink `when` in MainActivity, `onPowerButtonClick`, and `DeeplinkRunnable.run`. I should still search the project for any other reference, such as a tile service or widget. Nothing about guards or ordering changes. A test should check three things: DISCONNECT while running stops the service, DISCONNECT while not running does nothing, and a power click while running stops without going on to the subscription lookup.